The null checks and the forced-NPE path in SupportUtils go through helpers on `g3.b` (`k`, `l`, `x`). Those names say nothing about what they do, which makes the Kotlin-interop methods (`xorInPlace`, `httpGet`, `httpPost`, `showInAppMessagePreview`, `getInAppPreviewId`, `deserialize`) hard to read. They also tie the class to a helper whose contract is unclear. I want these checks done through the standard Kotlin runtime null-check and NPE facilities, so their meaning is plain at the call site. Behaviour must stay the same: null arguments are still rejected with the same parameter names, and the unreachable tail of `xorInPlace` still throws.

Right now each public entry point in SupportUtils starts by passing its arguments, with their names, to `g3.b.k` or `g3.b.l`. Nothing in this file tells me what those do. Judging by how they are used, `k` probably checks a parameter and `l` checks an expression value, both throwing on null. At the end of `xorInPlace`, after the `while (true)` loop has returned, `g3.b.x()` is followed by `throw null`, which probably raises a Java NPE for a case that should never happen. The messages are descriptive, such as "$this$httpGet" for a receiver and "cursor" and "key" for arguments, but the calls wrapping them are opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. `k` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `x` becomes `throwJavaNpe`. Those are the standard runtime entry points for exactly these roles, and the Kotlin stdlib is already a dependency because Fuel and okio types are used here. Writing a local helper in their place would only swap one unclear name for another. Wrapping the checks in `Objects.requireNonNull` would change the exception type and message format that Kotlin callers may expect. I keep the two distinct kinds of check rather than merging them, so the exception types stay as they are. I also keep the trailing `throw null` after `throwJavaNpe()`, because the current code has it after `g3.b.x()`.

There are a few edge cases. Both `cursor` and `key` in `xorInPlace` keep expression-value checks, not parameter checks, since that is how they are checked today, and switching them could change the exception type. In `xorInPlace`, a zero-length key still leads to the modulo-by-zero ArithmeticException that the doc comment mentions; that is outside this task. The receiver-style names like "$this$httpPost" must survive unchanged, since they are what appears in the exception message.

Other files probably call `g3.b.k`, `l` or `x` as well. I need to check them, and decide whether `g3.b` can go once nothing depends on it. Tests should pass null to each of `httpGet`, `httpPost`, `showInAppMessagePreview`, `getInAppPreviewId` and `deserialize` and assert that the exception type and message mention the given parameter name. They should check that `xorInPlace` with a null cursor or key still fails, and that a normal non-null call to `deserialize` still returns `response.getData()`.